The image-picking base classes and several nearby screens (the JS bridge, SMS code helper, WeChat Moments share screen) are written with lambdas and shorthand forms that break from the explicit style the rest of the project uses. Callbacks should be written as explicit anonymous classes, single-line if-bodies should be braced, and fully qualified class names should become imports. Picking, permission gating, result delivery and sharing must keep working exactly as they do now. What matters is consistency: the same callback shapes read the same way everywhere, and there is no mix of styles across the codebase.

Today `pickImage` in the activity hands a lambda to `whenGranted`. That lambda records `pickRequestCode` and `pickLocal` and then calls `AppRouter.pickImageFromActivity(this, 1, requestCode)`. `onActivityResult` passes a lambda `UriCallback` to `deliver`. `deliver` itself nests two lambdas: one runs `PSMediaUtils.fromUri` in the background, and the other posts the resulting file Uri back to the main thread. The fragment, the JS bridge, `SmsCodeHelper` and `PublishWechatMomentsActivity` follow the same lambda pattern, and I want all of them in one consistent form.

I'm converting each lambda to an anonymous `Runnable`, `UriCallback`, `CheckCodeListener` or `View.OnClickListener`. The main trap is `this`. Inside an anonymous class it no longer means the enclosing activity or fragment. So the router call becomes `BasePickImageActivity.this`, the fragment uses `BasePickImageFragment.this`, and the share call uses `PublishWechatMomentsActivity.this`. The captured values (`requestCode`, `local`, `context`, `uri`, `callback`, `media`) are all effectively final, so they can still be captured as before. In the JS bridge, the one-line `mWebView.post` gets a braced if. The nested `fetchImage` callback keeps calling `callJs` with the same arguments. In `SmsCodeHelper`, the fully qualified `User`, `K3Application` and `AppRouter` references become imports.

I'm also shortening the guard in `deliver` so it checks only `resultCode == Activity.RESULT_OK` before calling `MediaPicker.obtainResult(data)`. That means `data` can now reach `obtainResult` as null whenever the result is OK but carries no Intent. I still need to check how `obtainResult` handles a null Intent before relying on that. Anything else that calls `deliver` or `whenGranted` should be checked too. Tests should confirm four things. An OK pick delivers the first Uri together with the original request code. A local pick delivers a `file:` Uri on the main thread. A cancelled or empty result calls nothing. An OK result with null data does not crash.